The sign-up flow needs the mail address read from the QR code, but the shared presenter base's app-info accessor still returns the installed package's version name. The base also gives subclasses no common way to read the stored initial registration step or whether the user still needs enrollee or additional-info registration, so each terms and registration screen's presenter defines its own check. These answers should come from one shared place.

Today `AppInfo.getAppVersion` in `CoreDelegate` asks the `PackageManager` for the package's `versionName`. On `NameNotFoundException` it logs "No package info" and returns null. The sign-up needs the QR mail address from `account` instead, so the accessor should return `account.getQrMailAddress()`, or null when none can be read. The `PackageManager` import then has no use and goes. I keep the method name so that callers still compile, although the name is unclear for what it now returns. Every call site probably needs a look, to make sure none still expects a version string.

The terms screens and the step-count settings screen call presenter checks such as `isNewUser`, `needsEnrolleeRegistration` and `getPremiumGuide`. Each presenter defines these itself. I would rather add final methods to `CoreDelegate`, next to `updateProgress`, that pass straight through to `account`: the initial registration step, the enrollee flag and the additional-info flag. Those call sites then switch to the shared names.

A final method clashes with any subclass that already defines the same signature, so existing subclasses need checking. The stored step can be null, and `openPremiumFuncGuide` must cope with that. Tests should stub `account` and check that each method returns the stored value unchanged, including the null cases.